The shelf screen still reports its analytics through the old `common.Analytics` helper. It also imports the account manager and event tracker from the old `database` and `util` packages. The project is moving to a single set of tracking and account classes, and those old packages are being retired across the app.

The shelf screen should compile against the consolidated packages. Every event it reports today must still reach the analytics agent under the same name and at the same moment. The dashboards for shelf usage (empty shelf, edit, delete, item open, removal) should see no change.

Today the shelf activity imports `common.Analytics`, `database.AccountManager` and `util.EventTracker`. It calls `Analytics.logEvent(this, ...)` with several ids:

- "event_968" on the empty-shelf button.
- "event_969" when entering edit mode.
- "event_970" on the delete text.
- "event_967" when an item is tapped outside select mode.
- "event_971" in the removal path, after the network check has passed.

It also calls `Analytics.logEventWithParams("shelf_book_click", null)` when the selected model's `appScene` is 234. The other screens are dropping the same old helpers in favour of `app.model2.EventTracker` for named events, `app.util.EventTracker` for the tracking calls and `app.database.migration.AccountManager`. This file has to follow, or it breaks once the old packages go away.

The awkward part is the naming. The file needs `app.util.EventTracker` imported under its simple name, and the analytics agent class is also called `EventTracker`, in `app.model2`. Importing both is not possible. I could use an import alias, which the file already does for `ThemeColors as ThemeManager`. The other files doing the same migration are Java, though, and they call `app.model2.EventTracker.logEvent` / `logEventWithParams` by their fully qualified names. I'll do the same here so every call site reads identically across the codebase.

I also considered routing through the new `app.util.Analytics` facade. In the part I can see, its generic entry points are `reportEvent`, which writes numbered codes into the behaviour log, and `logEventWithParams`, which forwards to the agent. There is no context-plus-id overload there that matches `logEvent(this, "event_968")`. `reportEvent` has a different meaning anyway: it records behaviour-log entries rather than agent events. Calling the agent directly keeps these as agent events, as they are now.

Edge cases:
- `shelf_book_click` passes a null parameter map. I should confirm that `app.model2.EventTracker.logEventWithParams` tolerates null, the way the old helper presumably did.
- "event_971" must stay after the `enabledNetwork()` early return, so offline attempts are not counted.
- "event_967" must stay inside the `!selectMode` branch.
- The `AccountManager` import moves packages. In another class the migration also renamed `getCurrentAccount()` to `getUserInfo()`, so whatever this activity calls on `AccountManager` still needs a look to be sure it resolves.
- The `util.EventTracker` → `app.util.EventTracker` swap assumes the same methods exist under the new package, which I should verify.

A test should pin down that each interaction emits exactly the same event id as before:
- "event_968" for the empty-shelf button.
- "event_969" only when edit mode is entered, not when it is completed.
- "event_970" on delete.
- "event_967" on an item tap outside select mode.
- "event_971" only when the network is available.
- "shelf_book_click" only for `appScene` 234.

Beyond that, the file should build with the old `common`, `database` and `util` packages removed.